The hotel list fragment's generated companion class has fallen out of step with the hand-written fragment it extends. The adapter field and the hotel item-click handler it refers to no longer match the fragment's members, so the code probably will not build. Both should line up again, with hotel clicks still reaching the fragment.

Right now HotelListFragment2_ injects a SearchListAdapter_ instance into a field called searchListAdapter. The item-click listener on the hotel list casts the clicked item to SearchHotelsByMapListBean and calls onHotelClicked. The base fragment now probably exposes these members under different names, following the pattern used elsewhere: adapters are named for what they hold, and click handlers are called something like aroundListItemClicked. I'll assign the same SearchListAdapter_ instance to areaAdapter and route clicks to hotelListItemClicked. The adapter type, the cast, and the rest of the setup in init_, including funAdapter, timeTool, locator and hotelAdapter, stay as they are.

I'm renaming the references instead of keeping forwarding members in the base class. The generated class only mirrors the base class's annotations. Keeping old names alive would just hide any other mismatch.

I still need to check three things in HotelListFragment2. Its annotated field must really be named areaAdapter with a matching type. hotelListItemClicked must take a SearchHotelsByMapListBean. No other code can still use searchListAdapter or onHotelClicked.

A quick check should confirm two things. Tapping a hotel row still calls the handler with the bean from that row. The area adapter is non-null once the fragment is set up.